The Parcelable model classes pull their non-null string and typed-list reading helpers from several different package paths, so the codebase is inconsistent and probably does not all compile. All these models, MediPlanSeite included, should read from one shared parcel helper location.

Right now the MediPlanSeite parcel constructor calls readNonNullString and readTypedArrayList as extension functions imported from app.android. Its siblings import helpers of the same names from app.android.util.parcel, app.base.util.android, app.android.data.parcel and app.android.extensions.parcel. Those paths probably do not all exist, and they may behave differently. I want one utility, with plain functions that take the parcel as their first argument: readString(parcel), readTypedArrayList(parcel, CREATOR), and, for the other models, readParcelable and readStringArrayList. The import form through ParcelUtilsKt is unusual, so I need to check that it resolves in this build. I am moving every model over in one step rather than adding another alias package, so no stray path is left behind.

The helper's readString can easily be confused with the member Parcel.readString(). In MediPlanSeite the trailing field is non-null and goes through the helper. In classes like Medikament, the nullable fields must keep calling parcel.readString(). The read order still has to match writeToParcel. seitenzahl stays on readValue. A test should round-trip a MediPlanSeite with nested MedikationsEintragsGruppe entries and the final string, and check that every field comes back equal. The helper file itself, and how it treats a null where a value is required, still needs a look.